The video fragments and adapters use raw collection types, such as an untyped Map for the draft thumbnail cache and for download progress bars. This produces unchecked warnings and forces casts when values are read. The collections should carry proper generic types so the compiler checks them and the casts go away.

In DraftVideoFragment, thumbCache is a raw Map that the constructor fills with a raw HashMap. bindItemImage puts a Bitmap under the int position, which is autoboxed to Integer, and then casts the result of get back to Bitmap before passing it to setImageBitmap. Nothing stops a wrong type from going into the map, and every read needs a cast. Declaring the field and the constructor's HashMap as Map<Integer, Bitmap> matches how the cache is actually keyed and filled. Behavior is unchanged: keys still box the same way and lookups still hit the same entries.

The same cleanup covers related classes. DownloadClickListener's downloads map becomes Map<Integer, RoundProgressBar>, in both the field and the constructor parameter. MyCardVideoListAdapter takes a List<VideoInfo>. Callers that pass raw collections to these constructors probably need their own declarations updated too. A test only needs to show that the code compiles without unchecked warnings and that cached thumbnails still show for the same position.